Journal voucher entry loses balance in several everyday cases. After deleting two rows in a row, the totals go wrong, so a voucher that is really balanced cannot be saved. Amounts with decimals, such as 0.1 plus 0.2 against 0.3, are also rejected as unequal. Typing a lower voucher number and saving should edit that voucher, but it does not reliably edit the voucher that was typed. Balanced vouchers must save, and edits must land on the intended voucher. Otherwise users cannot record correct entries.

Deleting a row in the item options handler calls setTotalDebit(totalDebit - parsedDebit), and does the same for credit. The fragment's own totalDebit and totalCredit fields are never reduced. The first delete shows the right figure. The second delete subtracts again from the stale, undeleted total, so the adapter's totals drift and the save check reports "Total debit and credit should be equal!" for a voucher that balances. I'll make that subtraction assign back with -=, so the field and the adapter stay in step.

The save check compares getTotalDebit() and getTotalCredit() as doubles with !=. Binary fractions make 0.1 + 0.2 differ from 0.3, so exact comparison is wrong for money. I could switch the totals to BigDecimal, but that means touching the adapter and every place that accumulates totals. Amounts are shown with two decimals, so comparing Math.round(x * 100) on both sides fixes the check and leaves the storage type as it is.

For editing, the code already decides to edit when etVRNOA parses below maxVRNOA. It then sends editVRNOA, both as vrnoaToSend and as dcno. That is not the number the user typed, so it can point at the wrong voucher. I'll use Integer.parseInt(editedVRNOA) in both places. While I'm here, split(" ", 1) with a limit of 1 never splits, so dateOnly keeps the time part. Plain split(" ") gives the date alone. Tests should pin down these cases: a double delete followed by a re-add still saves, a 0.1/0.2/0.3 voucher saves with stored values of 0.10, 0.20 and 0.30, and typing "1" then saving reports "Voucher edited successfully!" with only the new rows stored under voucher 1. A "." credit should give "Plz enter valid credit amount!".